Several list fragments use method names that say nothing about what the methods do. Methods called getCacheKey and cancelCacheTask build adapters, decide whether the category grid shows, or start a WiFi hotspot scan. In MainFragment, loadFromCache fills the home banner from an article response, and no cache is involved. These names mislead anyone reading or overriding them, and comments are needed just to explain them. The methods should be renamed so each name matches what it does, with no change in behaviour.

In MainFragment, createAdapter returns getCacheKey(), and that method only builds a new DeviceAdapter. A comment is there just to warn that the two must return the same type. The same pattern appears in DeliciousFragment and WifiListFragment. In MenuListFragment the adapter factory is called cancelCacheTask, and getCacheKey is a boolean that shows the category grid and, when false, marks every menu as favourite. In WifiListFragment, cancelCacheTask starts the hotspot scan. The names probably come from a shared template and were never updated. MainFragment's loadFromCache parses the "datas" array from the article request body and fills the banner, and its only caller is the article listener's OnFetchDataSuccess. I will rename by purpose: newAdapter for the factories, fillBanner with an articlesJson parameter, showsCategories for the boolean, and startHotspotScan for the scan. The apologetic comments go, and the bannerImages doc comment should point at fillBanner.

These are protected methods that subclasses override, so every override has to be renamed too. The known case is FoodFavouriteFragment in FavouriteFragment, which overrides getCacheKey to return false. If it keeps the old name, its @Override annotation no longer matches any method and the build fails. I still need to search the project for any other subclasses or callers of these names. Nothing here should change behaviour. A test, or at least a manual check, should confirm that the favourites list hides the grid and marks its items as favourite, the main banner still fills, and the WiFi list still scans.